The entertainment game's seat wiring in the seat badge view has nothing to restore room chat when the room mode changes. Seated players also can't be shown by name and avatar from the room's loaded profiles. Seats should show who is sitting there, names that aren't loaded yet should be fetched promptly, and chat should come back after a mode switch.

Today the seat dependencies passed to the entertainment room controller cover the game-seat callback, music control permission and the more-tools visibility update. Nothing lets the game side restore chat for the room mode, look up a seated user's profile, or ask for missing names. So I add three more callbacks to that same construction. For restoring chat I reuse the room's existing accessor path: a `LantaRenAccessor` with index 16 on the owner, invoked directly. That re-syncs the room, as the `restoreChatForRoomMode` slot in `RoomDeps2` does. I prefer it to writing new chat logic here.

`profileById` reads `owner.userInfoCache`, maps `nick_name` and `head_image` into a `CardSeatProfile`, and returns null when the user isn't cached. `loadMissingNames` hands each id to the room's `prefetchScheduler` with high priority, because the seat has no name to show yet. I need to check that the scheduler copes with duplicate ids. A test should cover three things: a cached user yields the right nick and avatar, an uncached one yields null, and missing ids each reach the scheduler with the high-priority flag.